In the "projects I took part in" list, a failed load-more silently skips that page. The next scroll to the bottom asks for the page after it, so those items never appear. A list that is set up again while the fragment instance survives keeps its old entries and adds page one on top, which duplicates items. Paging should resume at the page that failed. A fresh start should begin from an empty list, with the first-page error panel shown only for real first-page failures.

In `onLoadError`, when `loadingMore` is set, the code only calls `recyclerView.loadMoreComplete()` and leaves `pageIndex` as it is. The load-more path probably increments `pageIndex` before it calls `presenter.loadPage`, so the index has already moved past the page that failed. I want to decrement `pageIndex` there so the next load-more requests the same page again. That breaks the existing `pageIndex == 1` check: if page 2 fails, the index steps back to 1, and the error panel would replace items that are already on screen. So the check also needs `!loadingMore`. The retry listener is only attached through that panel, so it still re-requests page 1, and I'll shorten its comment to match.

The two places that reset to page 1 also need work. One is the refresh path near `adapter.notifyDataSetChanged()`; the other is the setup path that creates `donateList` and `adapter`. Both should clear `loadingMore` first. Otherwise a flag left over from an interrupted load-more would make a first-page failure look like a load-more failure, which would lower the index to 0 and hide the panel. In setup, an existing `donateList` is reused as it is and the existing adapter is kept, so I'll clear the list and notify the adapter. A test should check three things: a failed page-2 load is requested again as page 2, it doesn't show the panel, and setting the list up a second time doesn't duplicate items.